In the center-arrow transition, the new slide pops in at the wrong moment. It should appear all at once exactly when the black arrow has finished covering the screen. Instead, its timing is measured from the transition's start rather than from the arrow's midpoint, so the switch is out of step with the arrow motion.

Right now `currentLayer` gets an alpha key of 0 at `fromF`. Then it gets a key of 0 at `fromF + blackDuration - 1` and a key of 1 at `fromF + blackDuration`. The one-frame gap makes the switch instant, not a fade. The `black` layer, though, is positioned around `centerArrowMiddle`. I read `blackDuration` as how long the screen stays covered after the arrow reaches the middle. If so, adding it to `fromF` puts the reveal too early whenever `centerArrowMiddle` is later than `fromF`. The new slide could then show while the arrow is still sweeping in.

My fix is to anchor both switch keys to `centerArrowMiddle + blackDuration` and keep the one-frame-earlier zero key. That way the cut stays instant. The first key at `fromF` stays where it is, so the layer is still hidden from the start. I should confirm that `centerArrowMiddle + blackDuration - 1` is always later than `fromF`, so the keys stay in order. A test should check that alpha is 0 up to and including the frame before `centerArrowMiddle + blackDuration`, and 1 on that frame.